Code that reads or writes the item list inside a TextValue2 uses different field names in different places: items, entities, value, and presence bits named flags, bitField or presenceBits. The saved-search mark-as-read path should use one consistent TextValue2 item-list field so that it agrees with every other caller.

In MarkSavedSearchAsReadRequestFunction I check presence bit 1 of bitField0 on the builder's TextValue2 instance. I then read textValueInstance.items and fall back to ItemList2.DEFAULT_INSTANCE when it is null. Later I write the rebuilt ItemList2 back through mutableTextValue.items and set bit 1. Other callers reach the same slot as entities or value, so the field has no single agreed name. I am settling on itemList, with bitField0 as its presence word, across TextValue2 users.

Here that means renaming both the read and the write to itemList. The bitField0 checks already match, so they stay as they are. The null fallback and the bit-1 set keep their current behavior. The getClass() null guard before the assignment stays too. Everything else has to agree with the new name: ProfileHeaderPeer, SavePostCallback (which also moves format to type), SquareActionBuilder, SocialPostCardCallback and the other callers. Compiling the whole project is the real check. A test should confirm that marking a saved search as read still keeps the existing list items and sets presence bit 1.